The logging class is imported under different aliases across the codebase: Log, L, Tracker, AppLogger. One activity even imports it twice, once aliased and once by its real name. Every file should refer to logging.Logger by its own name, so readers and searches find one consistent identifier.

In LuckyDrawAdapter the logger is imported as `logging.Logger as Log`, and setSelectedIndex logs through `Log.logger.log(...)`. The call already goes to logging.Logger. The alias only hides that, and it looks like Android's Log class at a glance. Other files use their own aliases for the same class, so grepping for Logger misses those call sites.

My plan is to import it plainly and rename each aliased use to Logger, leaving the call shape as it is. Here that means `Logger.logger.log(...)` keeps the same argument, so behaviour does not change. I'm not merging the call styles (`.logger.log`, `.log`, `.d`, `forTag`) because that is a separate cleanup.

The edge case to check is a file that imports Logger both aliased and unaliased. There I drop only the aliased import and keep the plain one. A clean compile is the main check that nothing still refers to an old alias.